CallerMethodDescriptorFilter names its constructor parameter methodSignature, but the filter compares that value against Method.descriptor exactly, so it is really a method descriptor. The misleading name invites callers to pass signature-style strings that never match. The name should state what is actually expected.

Right now CallerMethodDescriptorFilter takes a private val called methodSignature. matches() builds Method.from(callerMethodRef) and compares its descriptor to that value with plain equality. There is no pattern syntax and no normalisation, so anything not in Method.descriptor's exact form matches nothing. "Signature" is the wrong word here, since in JVM terms it means something other than a descriptor. The class name and KDoc already say descriptor, so only the parameter and the inline comment lag behind.

I'm renaming the parameter to methodDescriptor and updating the comment. I won't convert or relax the input, because exact matching is the documented behaviour. The property is private, so positional callers are unaffected. Any caller that passes it as a named argument, methodSignature = …, has to be updated, and I still need to search for those. I'm doing similar naming tidy-ups elsewhere. Behaviour stays identical, so existing tests for this filter should pass unchanged.